The company list screen registers its tap handler through an adapter method and listener type with cryptic one-letter names. This makes it unclear whether it handles row taps or child-view taps. The registration should use the adapter's descriptive listener names, and tapping a company's name should still open its detail screen.

Right now `companyAdapter.a(...)` is passed an anonymous `BaseQuickAdapter.b` whose `a(adapter, view, position)` callback checks for `R.id.ll_name`. On a match it puts that row's id into a Bundle under "contactCompanyId" and opens the detail screen. The problem is that `a` is overloaded. Elsewhere the same `a` takes a `BaseQuickAdapter.d` for whole-row clicks, so the name alone does not say what is being registered. The `b` type tells me this one is the child-click listener. I will switch to the descriptive child-click setter and interface, with `onItemChildClick` as the callback. I will not keep the short name and add a comment, because the comment could drift and the overload would still be easy to mix up.

The callback body stays exactly as it is: same id check, same bundle key, same `final int position`. The same renaming is needed on every screen that uses these listeners. Each `b` becomes a child-click listener and each `d` becomes an item-click listener, so the two kinds are not swapped. A test should confirm that tapping the name area opens the detail screen with the right company id, and that tapping other children does nothing.